Only one of the shopping assistant's paths is checked today: opening it by its deep link and asking typed or spoken questions. Users mostly reach it from the floating assistant bubble on the home page and on the search results page, where it should ask the searched words for them. Three other features have no check at all: comparing two of the answer's goods, which should allow at most two picks and reply with a table, asking about a picture from the album, and liking an answer. Tables in answers also need to render properly in the conversation list. All of this needs coverage so that regressions are caught.

Right now answersFromTheCatalogue opens the assistant through ChatSteps.link with the askShop deep link. It then reads the conversation with a helper that scrolls the RecyclerView position by position and collects run.texts() after each step. The deep link is a fine way to check that the kept conversation comes back on a second visit, and I keep it for that. The first entry should go through the home page's float_ask_shop_view bubble, though, because that is how users get in. So I tap it, follow the started activity and check that it is AskShopActivity.

The conversation helper has a weakness I need to fix before adding more. run.texts() probably reads whatever window is on top. Once a compare sheet or the album has been opened, that may not be the assistant. I switch the collection to AppRun.texts on the assistant activity's decor view, so the helper always reads the conversation it was given.

The new test, comparesAndAsksAboutAPicture, starts on the home page. It taps tv_01 into search, types "summer dresses" into et_search_text, taps iv_search and then taps the bubble on the results page. The opening answer should start with "I found 4 items for \"summer dresses\"". That pins down that the searched words are passed along and asked.

Comparing is where the edge cases are. The compare sheet's rows all carry the same view_click id, so findViewById only gives me the first one. I add a small breadth-first walk, shown, which collects the visible views with a given id in order, and a pick helper that taps row N and idles. I tap row 0 three times. That picks it, drops it and picks it again, which checks that a pick can be undone. With one pick, tv_send must be disabled. Picking row 1 enables it. Picking row 2 must be refused with the toast "Selection limit reached", and send stays enabled. After sending, the conversation should hold "Can you compare these products?" and the comparison sentence the stub answers with.

The answer's table is rendered by Markwon. The table-entry plugin is the one built for RecyclerView-based rendering, and the conversation is a RecyclerView. So alongside this test the Markwon setup switches from TablePlugin to TableEntryPlugin. The test itself checks the summary text, not the table layout.

For the picture, I seed the gallery with MediaPickTest.photo and gallery. Then I open iv_more, then rl_photo, and follow into the album. The album's RecyclerView has no id, so I reuse shown with View.NO_ID, filter for a RecyclerView and tap its first child. MediaPickTest.handBack returns the result to the assistant. The server must then have seen the fileUpload POST answered with 200. Asking "Something linen like this?" should show that question and an answer starting with "I found 1 item for \"linen\"". Last, tapping the first visible iv_card_like must produce the opt POST with 200, which shows the like is sent. I compare request strings exactly, so the recorded path and status form in run.server.requests() is what the test pins.